The print routines in the stock, scheme and sales report screens copy the last-fetched from and to dates before formatting them for the header. The copies only add noise. The dates should be used directly, and every printed header must stay exactly as it is.

Today, when I print, the header dates come from the last fetch, or from the pickers if nothing has been fetched yet. When from_date or to_date is set, the code wraps it in a new java.util.Date built from getTime() and passes that to DateBlocker.getStringDate. The copy would only matter if the formatter mutated its argument or kept a reference to it. I still need to confirm getStringDate does neither. If it doesn't, the wrapper does nothing, so I can use the fields as they are. The same pattern appears in the sibling controllers, so I'll change them all together to keep them consistent.

One case needs care. If the fields are declared as java.sql.Date, the copy was also turning them into a plain java.util.Date. If getStringDate calls toInstant, that call throws on java.sql.Date. I'll check the field types and the formatter. A test should print before and after a fetch and confirm the header strings are unchanged.